Every network call in the app builds a brand-new Volley request queue. That spins up fresh worker threads and caches for each request and never releases them. Requests should go through one shared queue that lives for the whole app, so repeated signups, logins and ticket loads stop piling up idle queues.

Right now registerUser in SignupFragment calls Volley.newRequestQueue(getActivity()) on every signup attempt. The same pattern shows up in the login, change-password, ticket, account-list and resend-code paths. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues. The queue does not hold the passed context, which is an Activity here, so the queue itself does not keep that Activity alive.

I'll route every call site through a single accessor on AppConfig, AppConfig.queue(context), since that class is already imported everywhere. I prefer this to a separate singleton class because there is then one place to change and no new imports. The accessor should build its queue lazily from context.getApplicationContext(), not the Activity or Fragment passed in, and it must tolerate a null getActivity() from a detached fragment. Each file drops its now-unused Volley import. A test should check that two calls return the same queue instance, even when they come from different contexts.